The server base URL is currently read from ApiConfig in the net package, and images are loaded through ImageLoader2. Meanwhile the API classes under com.lorlebex.recovery.api hold their own base URL. Screens that show the avatar, share images, set web cookies, load HTML or stream audio should all use the API layer's base URL and the current image loader. That way a single setting decides which server the app talks to.

Right now the user info screen's showAvatar builds the avatar address as ApiConfig.BASE_URL plus the image path stored in UserInfoBean and hands it to ImageLoader2.display. If that path is empty, it shows the menicon drawable instead. The same ApiConfig.BASE_URL prefix shows up in many places: the invite screen, the web activity's share image and cookies, the QR text in the image viewer, ImageDownloader, the price table's loadDataWithBaseURL, and the audio server URL on the order, sell and history screens. Having two base URL constants risks the app sending some requests to a different host than the API calls use. So I'll switch every one of these to BaseAPI.BASE_URL and move image loading to ImageLoader3. I'm keeping the string concatenation as it is instead of adding a helper, so the change stays a straight swap.

The empty-path fallback in showAvatar doesn't change, and the unused imgPath parameter stays. I need to check that ImageLoader3 offers display and both loadBitmap forms, and that BaseAPI.BASE_URL uses the same trailing-slash convention as before. After the swap, a search should turn up no leftover ApiConfig or ImageLoader2 references. A test should confirm the avatar URL is built from BaseAPI.BASE_URL.